On the custom store detail screen, tapping either of the two action buttons (follow store or book a measurement on one, follow store or customer service on the other) before the store's details have loaded crashes the app. Taps made too early should simply do nothing.

In the click handler, the follow_store_1 and follow_store_2 cases read storeInfo.getStoreIsCustomizedGoods() straight away to decide between following the store, booking a measurement, or opening customer service. storeInfo is probably filled in only once the presenter's store-detail request returns, so a tap before then, or after a failed load, calls that getter on null and throws. The buttons are presumably clickable from the start, which leaves that window open.

I'll make both cases break out early when storeInfo is null. That matches how the switch already uses break and needs nothing beyond this handler. Disabling the buttons until the data arrives would also work, but it means tracking enabled state across the success and failure paths. The guard covers every case locally. I leave the routing for flag values other than 0 or 1 as it is. A test should tap each button with storeInfo still null and check that nothing crashes and no follow, booking or service action starts. It should also confirm that behaviour is unchanged once storeInfo is set.